The login module only supports requesting verification codes, signing in and signing up. A user who has forgotten their password has no way to reset it, and the app cannot fetch the list of phone regions from the server to let people pick their calling code. We need forgot-password support and a server-provided region list so non-mainland users and locked-out users can get in.

AccountService currently declares form-encoded POST calls for verification codes, sign-in and sign-up, all returning Call of BaseModel, and the repository wraps each in its request helper. There is nothing for resetting a password or listing regions. The reset flow needs two endpoints. One sends a code for the forget-password case, with phone, an optional regionCode and a delivery type. The other submits phone, new password, code and regionCode. The region list is a plain GET with no parameters, so it needs no FormUrlEncoded.

Both reset calls return no useful data, so I type them as BaseModel of Any? rather than inventing a response class. Region entries need a small RegionBean holding countryCode and countryCnName. The type for the code-send is a String because the repository passes "sms" or "call". I keep that distinct from the Int type used in sign-up rather than forcing one scheme. In the repository these calls pass signsIn as false, since none of them starts a session. The UI that uses them still needs wiring. A test should pin the endpoint paths, the field names, and that the region list parses into RegionBean items.